The main screen's dialogs (the permission prompt, the pick-video prompt, and the exit confirmation) each hand their Cancel button to a different one-off listener class. All of them do the same thing. This duplication clutters the listeners package and makes it unclear whether the cancel paths are meant to behave differently. I want every cancel button on these dialogs to share the single existing no-op dialog listener. The visible behaviour should stay the same: tapping Cancel just closes the dialog.

In MainActivity, three AlertDialogs wire their negative "home_cancel" button to three separate singletons: MainActivityNoOpDialogListener for the permission dialog, MainActivityCancelDialogListener for the pick-video dialog, and MainActivityDismissDialogListener for the exit dialog. Judging by their names, they probably do nothing beyond letting the dialog close, because an AlertDialog dismisses itself after any button click. The activity already imports DialogNoopListener. That is the natural shared target, so I'll point all three setNegativeButton calls at DialogNoopListener.INSTANCE and drop the three now-unused imports. The positive buttons stay as they are. MainActivityPermissionDialogListener and MainActivityPickDialogListener carry real behaviour, and ExitClickListener.instance is untouched.

The risk is that one of the three per-activity classes does more than nothing, such as logging, resetting some state, or calling finish. Before swapping, I need to read each of them and confirm its onClick is empty. If any has side effects, that dialog keeps its own listener. I also need to check that DialogNoopListener really exposes an INSTANCE field and implements DialogInterface.OnClickListener. Once nothing references the three old classes, they should probably be deleted, after a search of the project for other users. A test should confirm that pressing Cancel on each of the three dialogs only dismisses it: no permission request, no picker launch, and the activity is not finished.